Several Robolectric screen tests each write their own loop over the activity's fragments to find one page, such as the subway, search, favorite, weather or bike screen. The copies behave differently when nothing matches. They should share one lookup that fails clearly.

In SubwayTabTest I walk `main.getSupportFragmentManager().getFragments()`, keep the last `SubwayFragment` I find, and then call `getChildFragmentManager()` on it. If no page matches, the test dies with a bare NullPointerException and nothing says which fragment was missing. Three of the other tests have the same problem in slightly different forms. WeatherTabTest and FavoriteTabTest keep the last match in a variable that may be null or unset. BikeScreenTest uses a stream and `get()`. SearchTabTest's `page` helper already throws `AssertionError(type)`. Each copy reports a failure in its own way.

I'm putting a generic `fragment(activity, type)` in TestSupport. It returns the first instance it finds, cast to the requested type, and throws `AssertionError(type)` when nothing matches, the way SearchTabTest already does. Returning the first match rather than the last only matters if two fragments of one type are present, which probably never happens among the pager pages. With the loop gone, SubwayTabTest no longer needs the `Fragment` import. BikeScreenTest's `hidden` parameter narrows to `Class<? extends Fragment>`. The existing tests passing unchanged is enough to pin down the behaviour.